Validating any request that carries AgentCallBackRuleVo (and the other VOs with Long ids and keys) fails. The "must not be empty" check on the Long `id` and `corpKey` fields is one that only suits strings. These fields should still be rejected when missing, with the same messages, and otherwise validate cleanly.

At present `id` and `corpKey` in AgentCallBackRuleVo are both `Long` but carry `@NotBlank`. That constraint is defined only for CharSequence types. With Hibernate Validator, putting it on a `Long` probably raises an UnexpectedTypeException because no validator is found for that type. So the check either breaks the request or never does what the message "规则id不能为空" promises. For a boxed number the right question is simply whether the value is null. `@NotNull` answers that and can keep the same message text.

I could drop the constraint, but then a missing id or corpKey would go unreported. `@NotEmpty` has the same problem as `@NotBlank` here. `tenantKey` is a String and has no constraint, so I leave it alone. The `NotBlank` import goes away in this file. Other VOs such as CorpVo and TpVo still use it on String fields, so they keep that import. A test should check that a null id or corpKey yields the existing message, and that a populated object passes without a type error.